The Instagram tab in the photo picker no longer compiles. The picker activity's configuration type and its Instagram field names have changed, and this fragment still reads the old ones. The Instagram login and photo grid need to build and keep working with the activity's current configuration.

InstagramFragment sets up its InstagramClient in the view-creation path. It pulls the client id, client secret and redirect URI from the picker configuration it gets through getPickerConfig(). That accessor lives in PhotoGridFragment, which is changing to return PhotoPickerActivity.Params in place of PickerConfig. So this fragment has to declare its local variable as Params and read the fields under their current names: instagramId, instagramSecret and instagramRedirectUrl. The values passed to the InstagramClient constructor and their order stay the same. Only the type and field names move.

I am keeping the local variable named pickerConfig so the change stays narrow. The accessor is still called getPickerConfig, so the name still fits. It is worth checking that Params really carries those three fields with the same meanings, and that any other subclass of PhotoGridFragment reading the config gets the same update. A build plus a manual Instagram login through the redirect should confirm the credentials still reach the client.